When a V3 API call fails with an HTTP error, the error body the server sends is never actually read. As a result, the server's own error message never reaches the user, and the generic system message shows instead. The observer should decode the real error body so users see meaningful error text.

Right now, in the HttpException branch of ProgressDialogV3Observer, the code passes String.valueOf(errorBody().source()) to JsonUtil.fromJsonText. That turns the BufferedSource object into its toString description, not the response content. So parsing into CommonErrorDataFroV3 probably always fails or returns null, and the code falls through to the generic system message. The 401 session clearing is a separate step and does not change.

I'll read the body with errorBody().string() and parse it with JsonUtil.fromJson. string() throws IOException, so I wrap the call and leave commonErrorData null when reading fails. The existing null check then keeps the generic fallback, and the stack trace is still printed because there is no early return. I should check whether response() or errorBody() can be null, since that would still throw. A test should feed a real JSON error body and assert that its message is shown. It should also cover a body that cannot be read and confirm the fallback message appears.